The camera-add presenter no longer matches the contracts around it. Its logging goes through an unclear `q.a.a` helper, and its view, lifecycle and websocket-client calls use names the current interfaces no longer have. The same drift affects the other presenters. The presenter should compile against the current view and client contracts and log through the project's usual logger, so the code stays readable and consistent.

Today `CameraAddPresenter` registers itself with `mView.attachPresenter(this)` and overrides an empty `onStop`. When a search is cancelled, it clears each pending request's `onError` and `onSuccess` and then calls `mWsService.cancelRequest(it)`. Its log calls are `a.a` for the found-devices count and `a.b` for bad data, through an import whose purpose is unclear. I plan to switch these to `Timber.d` and `Timber.e` with the same messages, call `setPresenter`, and override `onStart` (still empty). The client call in the cancel loop becomes `registerRequest`, which is the form the validate presenter also uses in its `onDestroy`.

Before I commit to `registerRequest`, I need to check what it does in `AivrClient`. Because the callbacks are cleared first, late responses are ignored either way. If the call does not also release or cancel the request on the client side, though, it would be a regression that I should not hide behind a rename. The other presenters get the same treatment: readable Rx operators, `showInfoDialog` and the renamed result types. A test should check that `onDestroy` clears every pending request's callbacks and releases the request in the client, and that a bad response logs an error and shows nothing.